In the already-received welfare screen, opening a tab (coupons, videos or files) that was opened before leaves the old page in the frame and stacks a new one on top. Pages pile up as the user switches back and forth, which wastes memory and can leave stale views behind the current one. Each tab should keep exactly one page in the frame.

When a tab's fragment field is still null, the tab-switching code creates the fragment, adds it to frame_welfare and passes it its data. When the field is already set, it nulls the field, builds a fresh WelfareCouponFragment, WelfareVideoFragment or WelfareFilesFragment and adds that too. The earlier instance is never taken out of the container, so every revisit adds one more fragment under the same tag. The comment even says the earlier one stays. The fix is to remove the existing instance in the same transaction before the field is dropped and the new one is added. That keeps the current recreate-on-revisit behaviour, so the new page still gets its data as it does now. Switching to show/hide of the existing instance would be a bigger change to how data flows into the fragments.

The same omission appears in all three branches, so all three need the removal, and the comment needs updating. A test should open each tab, return to one opened before, check that its content shows, and assert that the fragments in frame_welfare number exactly three, one per tab.